The PIN code presenter is hard to read and maintain. Its helper names describe the wrong thing: `isConfirmStep` actually decides whether Back is shown, and `isApplyFromSplash` feeds a flag that really controls "Forgot PIN". The current step is held in a vague `state` field. Two key checks go through opaque calls, `ob.k_2.I0` and `ob.p_2.l1`. Scheduler wiring goes through a `ViewBindings` helper. I want the presenter to read plainly, with each name saying which control it governs. PIN entry, confirmation and session behaviour must stay exactly as they are today.

Right now the presenter keeps the current PIN step in `state`, a `PinAction` of CREATE, SUBMIT or APPLY. It derives the UI flags from companion helpers named after flow conditions, not after the controls they drive. `isConfirmStep` fills `isBackEnabled`. `isCreateStep` fills `isSkipEnabled`. `isApplyFromSplash` fills `isSubmitEnabled`, which in practice means the "forgot PIN" affordance on the splash flow. `getTitleResId` fills `titleRes`. Reading `processPasscodeCreate` or `backspace`, you have to work out each mapping in your head. I'll rename them after what they decide: `isBackVisible`, `isSkipVisible`, `isForgotPinVisible`, `getTitleRes` and `isBiometryButtonVisible`. I'll also rename `state` to `mode`, so it is no longer confused with the Moxy-style `viewState` or with `pinViewState`. I'm leaving the bodies untouched, so every condition stays as written.

The UI state class needs matching renames. `isErrorVisible` becomes `hasError`, `titleRes` becomes `callToActionTextRes`, and `isSubmitEnabled` becomes `isForgotPinEnabled`. That work sits in `PinCodeUiState` and wherever the fragment's `render` reads those fields, so I'll need to update both. The default instance built with eight positional arguments only holds if the field order and count stay the same, and I should check that.

Two calls are unclear. `backspace` trims the input through `ob.p_2.l1(1, enteredPin)`. The intent is plainly "drop the last character", so `enteredPin.dropLast(1)` says it directly. It also returns an empty string when the input is already empty, so a stray backspace can't throw. In `checkSession`, the gate on `USER_AUTH_TOKEN` calls `ob.k_2.I0`. From the branches, the intent is probably "a token is stored": refresh it, otherwise there is no session to continue. I'll express that as `isNotBlank()` and add a short comment. A whitespace-only value will then count as no token, which I think is the right reading. I'll still confirm it against what the old helper returned for that input before relying on it.

For scheduling, `ViewBindings.applyCompletableSchedulers(interactor.refreshToken())` wraps the stream from the outside. I'd rather use extension functions in an `rx` package, so the call reads left to right: `interactor.refreshToken().applyCompletableSchedulers()`. `DebouncedAuthClickListener` uses `ViewBindings.applySchedulers` for `changePassword`. It moves to `applySingleSchedulers()` at the same time, so `ViewBindings` doesn't linger with a single caller. Both extensions need to exist and keep the same subscribe-on and observe-on threads the old helper used. `AuthInteractor` also moves from `auth` to `interactors`, so the import changes. Any other importers of it need a look.

I considered keeping the old helper names and only adding comments. But the names sit on the companion object, where other code or tests may call them, and comments would leave the misleading names in every call site. Renaming is the honest fix, and the compiler catches every reference I miss.

Tests should pin down the pure companion logic under the new names. `isBackVisible` must be false for APPLY_FROM_SPLASH, true for CREATE_FROM_SETTINGS, and true for CREATE_FROM_AUTH only in SUBMIT. `isSkipVisible` must be true only for CREATE_FROM_AUTH in CREATE or SUBMIT. `isForgotPinVisible` must be true only for APPLY_FROM_SPLASH. `getTitleRes` must return the three string resources per mode. On the presenter, backspace on an empty PIN should leave it empty and hide backspace. A blank stored token should skip the refresh call, and a non-blank one should trigger it.